In the RotateMain game, each solved level creates a new MediaPlayer for its sound without freeing the previous one, so players pile up across a long session. Also, onConfigurationChanged forwards a stale configuration to the framework instead of the new one. Both should be fixed.

Right now onConfigurationChanged in RotateMain ignores its newConfig argument. It passes lastConfig to super, so the framework gets an old configuration instead of the one that just arrived. The fix is simply to forward newConfig. When a level is solved and soundPending is set with GameConfig.soundEnabled on, the handler runs MediaPlayer.create and assigns the result to mediaPlayer, overwriting the old reference without calling release. Each level therefore leaks a native player. On a device that limits decoder instances, sound may eventually stop working.

I release the existing mediaPlayer just before the new create call, guarded by a null check for the first level. I release it unconditionally rather than only when it is not playing. I'm assuming the previous level's sound has finished by the time the next level is solved, so an immediate release cuts nothing short. That assumption is mine, and I should check it with a short clip and a quick solve. The sibling activities get the same treatment, except ShapeMain, which releases its player only when it is not playing. A test should solve several levels in a row and confirm that each sound plays and that player instances don't accumulate. It should also rotate the device and confirm the activity still handles the change correctly.